The xhdpi test `logosTakeTheWidthOfTheLogoColumn` in ScoreMapperTest waits only for the local team's logo to show up behind its name. If the visiting team's logo happens to load first, the test can sit waiting and fail even though logo sizing is correct. The test should pass as soon as either team's logo on the ALT row has loaded, and it should still check that logo's width against the logo column width.

Right now the test takes the row for game "ALT", finds `R.id.score_localteamname`, and calls `waitLong` until that view's background is a `LayerDrawable`. Then it casts the `R.id.layerlist_score_logo` layer straight to `BitmapDrawable`. This has two weak points. First, it ties the test to the local logo. Logos probably load asynchronously and in no fixed order, so the visiting team's logo may be the one that arrives first. Second, a `LayerDrawable` background may exist before its logo layer is a bitmap, and the cast would then fail or pick up a placeholder. The batter card test in RealTimeFragmentTest has the first problem and gets the same treatment.

I'll add a small static helper, `logo(row, nameId)`, that returns the bitmap behind a team name, or null until it is really there. It checks both the `LayerDrawable` and the `BitmapDrawable` types, so neither cast can throw. The wait condition becomes "local or visit is non-null", and the assertion uses the local logo if it has loaded, otherwise the visiting one. I won't wait for both logos, because that adds time and depends on both images being available, while one logo is enough to show the width rule. The assertion stays the same: the bitmap width must equal the width of `R.id.scores_team_logo_width`. The row is captured once, outside the callable, so it needs to be final.